The node-setup helpers used when emitting layout nodes are spread across several differently named entry points. This file calls ComposablesF.setNodeValue for measure policy, composition locals and modifier, and unnamed.KeyHashUpdater.update for the composite key hash. Other files use NodeUpdater.set, Updaters.set, Updater.set, KeyHashUpdater.update or KeyHashUpdater.INSTANCE.apply for the same steps. I want every emitted layout node in this transcript view code to go through one consistent set of updater entry points, matching the rest of the codebase. That makes the node-emission code easier to read, search and keep in sync. Behaviour must stay exactly the same.

Every place in this file that emits a layout node follows the same sequence. It starts or uses a node, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier through setters from ComposeUiNode.Companion. The three plain writes go through ComposablesF.setNodeValue. The key hash write sits behind a guard: it runs only when composerImpl.getInserting() is true or when the remembered value differs from Integer.valueOf(groupId), and it goes through unnamed.KeyHashUpdater.update. The sequence appears four times in this file: the media component dispatch, the loading indicator block, and two column layouts.

Nothing here is broken. The trouble is inconsistency. The same operations are spelled differently in different files. ComposeLambda18 uses NodeUpdater.set, ComposableContent2 uses Updaters.set with KeyHashUpdater.update, and LibraryUiUtils uses Updater.set with KeyHashUpdater.INSTANCE.apply. Anyone searching for where nodes get their modifier or key hash has to know several names. The unnamed. qualifier on the key hash updater is also unclear. The other files are moving onto ComposablesF.set and ComposablesF.setCompositeKeyHash, so this file should use the same two names.

I am keeping the call shapes as they are. The arguments stay in the same order: value, composer, setter for the plain writes, and groupId, composer, groupId, setter for the key hash. That way each call site only changes its target name. I am also keeping the inserting-or-changed guard at each call site instead of folding it into setCompositeKeyHash. The guard is visible and uniform across files now, and moving it would change what every caller relies on. I considered a shared helper that emits the whole node sequence, but that is a larger restructuring than this clean-up needs.

One thing I need to confirm is that ComposablesF.set behaves like setNodeValue. It should write only when inserting or when the value changed, and then apply the setter on the node. I also need to confirm that setCompositeKeyHash does what unnamed.KeyHashUpdater.update did: update the remembered value and apply the setter. If setNodeValue has other callers outside this file, I must either keep it or move those callers too. Leaving both names in place would defeat the point. The same goes for the old unnamed.KeyHashUpdater: once nothing references it, it can go. The files not covered here probably need the same rename, so I will search for every remaining reference to the old names.

The ordering of writes stays the same in all four places: measure policy, locals, key hash, modifier. The groupId is still passed twice to the key hash call, as the compare value and as the value written. The surrounding group keys, startReplaceableGroup calls and endNode calls are untouched. This means slot table layout and recomposition skipping should be unaffected.

For tests, a composition test of the transcript views should pin down the following. On first composition each node gets its measure policy, locals, key hash and modifier applied. On a recomposition with unchanged inputs the key hash write is skipped. When the component type switches, for example from an image to another media type, the content is replaced rather than reused. A check that no references to setNodeValue or the old key hash updater remain would guard against partial migration.